The JceOutputStream methods that serialization code calls have opaque single-letter names: a(...) for both starting a struct and writing a tagged field, and b() for finishing. Every writeTo is hard to read and review. The serialization code should read clearly, and what goes on the wire should not change.

Right now MarketUpdateRsp.writeTo calls je.a(_jce_double_precision_) to open the struct, then je.a(value, tag) for each field, then je.b() to close. It always writes time, flag and hasMore, and writes stocks and volumes only when they are non-null. Overloads of a() do two unrelated jobs, opening the struct and writing a tagged field, and b() says nothing about what it does. That is why the names confuse people. I'm renaming them on JceOutputStream to beginWrite, write and endWrite and updating every caller in one pass. StockSimpleRsp, TradePeriodReq, CommonHeader, the Gold* requests and responses and the rest all follow the same pattern, and any leftover a()/b() caller would fail to compile.

This is a rename only, so the tags, the order of writes and the null guards stay exactly as they are. In particular, the unguarded writes such as reqComm and rspComm keep their current behaviour. A good test is a byte-for-byte round trip: serialize a MarketUpdateRsp with null stocks and volumes, and one with them populated. The output should match the bytes from before the rename.